The app launcher walk-through has two problems. When an activity re-launches itself, it can get stuck on the same screen instead of moving on to the next distinct activity. Its view dump also leaves out empty text fields, even ones that have a hint. The tool should skip self-starts and should print hints for empty fields, so the screen dumps match what users actually see.

Right now, after dumping and saving a screen, the loop takes the next intent from shadowOf(activity).getNextStartedActivity() and follows it. If the activity has queued an intent aimed at its own class, we probably end up re-rendering the same screen and never reach the real next one. My fix is to keep draining getNextStartedActivity() while the intent's component class name equals activity.getClass().getName(). The loop stops on null or on the first intent that targets a different class. I compare the full class name rather than the simple name, to avoid collisions between classes that share a simple name. The fix assumes getComponent() is non-null, which may not hold for implicit intents. That needs a look.

In dump, a TextView with empty text prints nothing today, so EditText fields disappear from the output. I want the text when it is present, otherwise the hint wrapped in brackets, and nothing if both are empty. A test should check a self-start followed by a different activity, and an empty field with a hint.